The adapter that lists each logic term beside the minterms it contains cannot be attached to a standard RecyclerView. Its base class, view holder type and overridden methods use unclear short names that do not match the androidx RecyclerView API, and its null checks depend on an equally unclear helper instead of the Kotlin runtime. I want it to work as an ordinary RecyclerView adapter that a fragment can pass to setAdapter. The row count, trimming of terms and "contains" text should stay exactly as they are, so the solution detail screen can show its list.

Today the adapter extends RecyclerView.d_2, and its holder extends RecyclerView.y. It overrides a() for the count, c() to create holders and b() to bind them. The null checks go through k.j.b.d_2: e for parameters, d for expression values, and g for the character comparison in the trim loop. Nothing in the androidx RecyclerView surface matches those names. A real RecyclerView would never call a(), b() or c(), and the class cannot serve where a RecyclerView.Adapter is expected. Anything that wants to call setAdapter with this adapter, probably a detail fragment for the chosen solution, has nothing usable to pass in.

The fix is to use the real API names. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder extends RecyclerView.ViewHolder, and the three methods become getItemCount, onCreateViewHolder and onBindViewHolder. The helper calls become the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and compare. I keep every message string as it is. I could keep a local shim class named d_2 so the code compiles without edits, but that would keep the unclear name alive. GeneratorListAdapter, ThemedActivity and Implicant are moving to the same library names, so a shim would only cause drift. I could also make the adapter generic over LogicDetailHolder to drop the cast in onBindViewHolder. I stay with RecyclerView.ViewHolder and the cast to match GeneratorListAdapter and keep this a rename, not a redesign.

The behaviour has to stay exactly the same. The row count still comes only from algebraTerms, so a shorter containsTerms list still throws at bind time, as the existing comment says. The trim loop still counts any character that compares at or below 32 as whitespace, so control characters are trimmed too. An empty term still gives an endIndex of -1, skips the loop and shows an empty string. The cast to LogicDetailHolder in onBindViewHolder stays. It is only safe because onCreateViewHolder always returns that type.

Beyond this file, the sibling adapter, the themed activity base and Implicant need the same switch to the Intrinsics names and the androidx base classes. Once nothing references k.j.b.d_2 or the old short RecyclerView names, those may be removable, but that still needs a look across the project. The layout ids used here, logic_detail_list_item, term and termContains, must still exist. Whatever fragment builds the term and contains lists has to give both the same length.

A test should check that getItemCount equals the size of algebraTerms. It should check that binding shows a term with leading and trailing spaces and control characters trimmed, and that an empty term shows as empty text. The contains text should appear unchanged in containsView. Null constructor arguments should throw and name the parameter, and binding a position past the end of a shorter containsTerms list should throw. A RecyclerView given this adapter should also actually inflate and bind rows.